The network success callbacks name their response parameter `clazz`, as if it were a class rather than the returned bean. The failure toasts pass a bare `0` as the duration. Both make the request handlers harder to read. The parameters should have meaningful names and the toast durations should be explicit. Behaviour must stay the same.

In this activity's detail request, the `MySuccessListener` success callback takes a `BaseBeanRsp` named `clazz` and casts it to `PromotionDetails`. The failure callback calls `Toast.show(context, rsp.msg.toString(), 0)`. The name `clazz` misleads, because the value is the parsed response bean and not a `Class`. The literal `0` only works because it happens to match the framework's short-duration constant. I am renaming the parameter to `rspBean`. I am passing `android.widget.Toast.LENGTH_SHORT`, fully qualified, because the unqualified `Toast` here is the project's own helper.

The same pattern repeats across the other activities and fragments that use `RequestUtil.postRspBeanFromNetJson`, so I am applying the same two edits wherever they occur. That keeps the naming consistent. The failure listeners already call their parameter `rsp`, and I leave them as they are. Nothing should change at runtime: the casts, the dialog closing and the visibility handling stay the same. There is little logic to test. Compiling and checking that a failed request still shows a short toast is probably enough.